The register module's callbacks misbehave in failure cases. When two register requests overlap, a caller can receive another request's failure response, because the failure handed to the callback comes from shared state. In both validate-register calls, a server reply whose body cannot be parsed is only printed, and the caller never hears back, so its UI can hang waiting. Building the validation error message also crashes when the error body is malformed. Each call should report its own failure, an unparseable reply should reach the caller as a failure, and the error-message helper should not crash.

Today the register call wraps the HTTP request in an Observable. In `failure` it stores the model in the companion-level `response` field and then raises a generic Throwable. The observer's `onError` reads `response` back and passes it to `authCallback.failure`. That field is shared by every call. If a second request fails between one call's store and its `onError` on the main thread, the first caller gets the second caller's model. The fix is to capture the model in a local var inside the register function. The Observable and observer closures share that local, so `onError` reads its own call's failure. I keep assigning `response` because other code may still read it. Whether anything outside this file does is something I still need to check. I'm only updating its comment so it describes a last-failure-from-any-call field.

The other idea the code suggests is carrying the model inside the Throwable, for example with a custom exception type. That would work, but it adds a type for one field. The local capture keeps the "store before onError" ordering the existing comment relies on and needs no new class.

In both validate-register functions, `successfully` parses `model?.result` with Gson inside the same try that calls `callback?.onSuccess`. If parsing throws, the catch prints the stack trace and nothing else fires, so the caller is left waiting. I want to split the two steps. The parse gets its own try, and on exception it prints, calls `callback?.onFailure(model)`, and returns early. `onSuccess` then runs in a separate try that only prints. That way an exception thrown by the caller's own `onSuccess` isn't turned into a spurious `onFailure` after success has already started. A null result from Gson (for example, an empty body) is not an exception, so it still goes to `onSuccess` as null, the same as now. Both functions get the same treatment, since they share the pattern.

`getValidateErrorMessage` calls `Gson().fromJson` on `model.result` unguarded and dereferences the result. A malformed body throws, and a body that parses to null fails on the dereference. Wrapping the parse so it yields null and using a safe call on `.error` lets it fall through to whatever default handling follows, which probably produces a generic message when `msg` stays null. I should confirm that default path exists further down.

Tests should cover these cases. Two overlapping register failures must each deliver their own model to their own `authCallback`. A validate call whose result JSON is malformed must invoke `onFailure` with the original model exactly once and never `onSuccess`. An `onSuccess` that throws must not trigger `onFailure`. `getValidateErrorMessage` with invalid JSON must return a string rather than crash, and a 409 error body must still map to the local string.